The recruiter sign-up tests keep their own copies of small helpers: opening a started child screen and handing its result back, confirming the first entry of a wheel dialog, and a tap borrowed from the recruiter rules tests that first waits out the app's double-tap guard. Other test classes have their own variants, some of which sleep for real before a guarded tap. This makes the suite slow, ties test classes to one another, and lets the copies drift apart. All test classes should share one set of these helpers, and guarded taps should no longer need wall-clock waits.

Right now this test class defines its own `child`. It checks that the last started intent targets the expected screen class, launches that screen, lets the caller work on it, passes its result code and intent back to the parent through `receiveResult`, and settles. It also defines `chooseFirst`, which opens a wheel dialog and taps `tv_sure` in the latest dialog. For guarded taps it calls `RecruiterRulesTest.tapAgain`, so one test class depends on a helper inside another. The address picker tests have their own `slowTap` that sleeps 700 ms, and the onboarding base has a `pause` that sleeps 650 ms and its own `parcel` copy of intents. These are the same ideas written several times, and some of them block on `Thread.sleep`.

I want one home for all of this: the common test base. It already has `started` and is getting `startedFor`, `startedScreen` and `parceled`, plus the imports that `child` and the dialog helper need (`Consumer`, `ShadowDialog`). So I delete the local `child` and `chooseFirst` here. Callers then resolve to the inherited versions under the same names, which should keep the tests in this class unchanged. I still need to check that the base versions take the same arguments and behave the same way: the class-name assertion in `child`, and the first-entry confirm in `chooseFirst`.

For guarded taps, I would rather not keep each class's sleep. The picker tap in `pickAddress` becomes the shared `tapLater`, which I expect to get past the guard without a real wait. I still need to confirm how it does that. The final tap on `text_top_regist` becomes a plain `tap`, which probably means that view is not behind the guard, or is no longer close enough to an earlier guarded tap to be blocked. I have to verify that, or the step to `ShangshabanHuanjingAuthActivity` fails. The `ShadowDialog` import in this file may have no remaining users once `chooseFirst` is gone, so it needs a look.

The tests should pin down the same outcomes as before. After the address pick and two welfare labels, the label reads "已选择2项". Submitting leads to the environment-auth screen. The backend's `getMe` then reports `enterpriseCompleted` as 1. If they pass without any sleeps, the shared helpers are doing the job.